The default headline composables (HeadlinePrimaryActionView, HeadlineSecondaryActionView, their inverse variants, HeadlinePrimaryLinkTagView and the rest in this group) no longer line up with the shared Headline, HeadlineAction and HeadlineSecondaryAction building blocks. They pass parameters under names those composables do not accept, so the module does not build. These views also need their own end padding instead of the fixed one. The public signatures and the way each default headline looks and behaves must stay the same, so that screens using them keep working.

The views in this file build their layout by calling Headline with their own parameter names: color, headlineDefaultMinHeight, paddingEnd, paddingBottom, onRightMaxWidthChanged and contentRight. The shared Headline takes different names: textColor, minHeight, paddingTop, paddingBottom, onRightWidth and rightElement. It is gaining paddingStart and paddingEnd, both defaulting to spaceM, so callers can set horizontal padding that used to be fixed. The right-side action calls here pass text = action, but HeadlineAction and HeadlineSecondaryAction now take action, color, maxWidth and onClick. The large headlines are moving to the same names.

For the action calls, the fix is simply to rename the argument to action. For Headline I see two options. I could rewrite every Headline call site in this file to the shared names. Or I could add a private Headline overload here that keeps this file's names and forwards them, mapping color to textColor, headlineDefaultMinHeight to minHeight, onRightMaxWidthChanged to onRightWidth and contentRight to rightElement. I am choosing the private overload. It keeps the many call sites untouched, stays out of the public API, and matches the small headlines, which are getting their own private forwarder for their naming. Renaming the shared parameters to suit this file is not an option, because the other headline families would break.

The forwarder passes paddingTop as zero and passes paddingEnd and paddingBottom through. It leaves paddingStart at its spaceM default, so the start padding stays what the shared Headline applied before. The default views probably assume no top padding, but I still need to check that against how they rendered before. onClick defaults to null, so the headline row stays non-clickable unless a caller passes it. That matches the comment saying only the action takes clicks. The overload and the public Headline share a name, so every call site here has to use named arguments that select the right one. I need to check that no call is ambiguous or resolves to the other overload by mistake.

A test should pin down three things for a default headline with an action. The action text shows in the tint or inverse colour. Clicking the action fires onClick, and clicking the headline text does not. The measured right width reaches rightElementMaxWidth and caps the action's width. A layout check should confirm that the end and bottom padding and the minimum height are the values each view supplies.